In the attendance record list, the destination field sometimes goes missing on records of type 3 or 4, where it should always appear. It happens after scrolling, because rows are recycled. Records of those types should always show their destination, and all other types should keep hiding it.

In AdapterAttendanceRecord's bind code I always set the destination text, then hide btv_destination with GONE when the type is neither 3 nor 4. Nothing ever sets it back to VISIBLE, and the existing comment says so. RecyclerView reuses view holders. Once a holder has bound a record of another type, its destination view stays GONE. If that holder is later bound to a type 3 or 4 record, the destination stays hidden even though the text is there.

The fix is to set visibility on both branches, adding an explicit VISIBLE in the else. I could move the visibility handling into holder creation, but visibility depends on per-row data, so it has to be decided at bind time. I also correct the comment so it no longer claims the view is never shown again. A test should bind a type 1 record, rebind the same holder to a type 3 or 4 record, and confirm the destination is VISIBLE. It should also check that rebinding back to another type makes it GONE again.